The auto-launch interval setup in AppGuiParams casts the configured day count to long before multiplying by a long literal. The cast is redundant and clutters the line. I want it simplified with the computed interval in milliseconds staying exactly the same.

Right now TIME_FOR_AUTO_LAUNCH is computed by taking the int from getAppIntProperty("DAYS_FOR_AUTO_LAUNCH", 30), casting it to long, and multiplying by 86400000L. The cast adds nothing. Java's binary numeric promotion already widens the int operand to long because the other operand is a long literal, so the multiplication happens in long arithmetic either way. Dropping the cast is purely a readability cleanup. I'm not restructuring the expression or moving the conversion into a helper, because the intent is already clear from the comment about days being converted to milliseconds.

The one thing that matters is keeping the L suffix on 86400000L. Without it the product would be int multiplication and would overflow. That happens even at the default of 30 days, since 30 × 86400000 is about 2.59 billion, which is above Integer.MAX_VALUE. A test should pin the default case to 2592000000L, and it should also try a larger configured day count to confirm there is no wraparound.